The event scheduler does not reliably queue its work: both the flush and add-event paths hand their request to an unclear `e` method on the WorkManager instance instead of its unique-work enqueue call. Both requests should be queued under the shared "enqueueEvents" name with APPEND, so they run in order after pending work. The public method names should become `flushNow` for the immediate flush and `scheduleFlush` for the add-event path.

Today `EventWorkerScheduler` builds a request in each of its two public methods. Both set `NetworkType.NOT_REQUIRED` constraints, and the add-event one carries `buildInputData(null, "add_event")`. Both then call `workManager.e("enqueueEvents", ExistingWorkPolicy.APPEND, workRequest)`. I can't tell what `e` is, and it is not the WorkManager call for unique work. The comment above it says the two requests share a name and APPEND so that new work chains after pending work. I'll switch both calls to `enqueueUniqueWork` with the same name and policy, which matches what the comment describes. I won't write a separate helper, since both methods need the identical call and nothing else.

I'm also renaming the methods: the old `scheduleFlush` becomes `flushNow`, and `scheduleAddEvent` becomes `scheduleFlush`. The risky part is that the name `scheduleFlush` stays in use but now means the add-event request. Any caller of `scheduleFlush` I don't update will still compile and quietly get the wrong behaviour. I have to review every call site of both old names across the project. A test should check that each method enqueues unique work named "enqueueEvents" with APPEND and NOT_REQUIRED constraints, and that `scheduleFlush` sends the "add_event" input data.